The keypad's lazy-list items still depend on the old category selector, the old unit picker and outdated field names for the keypad state, the category theme and unit definitions. The rest of the app now works through the shared unit resolver and the `UnitConverterViewModel`, so this item content no longer fits and will not build against them. Category chips and unit rows should use those same objects and current fields. The chips' selection marking, colours and click behaviour, and the unit rows' icon, name and editor action, should stay as they are.

`KeypadItemLambda` has two kinds, told apart by `kind`. Kind 0 draws a category chip: a `CategorySelector` sits in `source` and a `MutableState` holding a `KeypadState` sits in `holder`. A chip is selected when its name string-equals `selectedCategory` on that state. A selected chip gets the full category colour as background, and any other chip gets that colour at 0.14 alpha. Kind 1 draws a unit row from an `ArrayList` of `UnitDefinition`, with a `UnitPicker` in `source`. The picker supplies `iconStyle()` for the icon, and the name comes from `BaseDecoder.displayName(definition.nameKey)`.

Every one of those names belongs to the old model. Neighbouring code such as `DrawerComponents` already passes a `UnitConverterViewModel` around and reads `getCategoryId()` where it used to read the selected category. The state field is now `categoryId`, the theme colour is `startArgb`, and a unit definition exposes `id` and `name`. So this class has to move onto `UnitResolver` for the chip kind and `UnitConverterViewModel` for the row kind. Its two constructors, the casts inside `invoke` and the class comment all need to follow. Any caller that builds these lambdas with the old selector or picker also has to change, and I still need to check those call sites.

I could wrap the new objects in adapters that look like `CategorySelector` and `UnitPicker`, but that leaves two vocabularies alive for no reason. A direct switch keeps one source of truth for the selected category and matches what the drawer code already does. Behaviour should not change. The chip still decides selection by plain string equality, now against `categoryId`. The 0.14 alpha for chips that are not selected stays. The remembered click action is still rebuilt only when nothing is remembered yet or when `composer.changedInstance(selector)` or `composer.changed(itemName)` reports a change, so swapping in the resolver type does not alter that rule.

Some call signatures now expect types whose names are unclear: `J.c0_2` for the state handed to `SelectAction`, `J.p_2` for the composer passed to `ComposeComponents.categoryBadge` and `unitIcon`, and `N1.a_2` for the click callback on the unit row. The drawer makes the same kind of cast for its toggle. I will cast at those points instead of reworking the helpers. For this to work at runtime, the `MutableState` in `holder` must really be that state type. I also need to check that `SelectAction` and `EditorAction` take the resolver and view model in their constructors. `unit` becomes a plain `Object`, which is all `invoke` needs to return.

For the row icon, the style key becomes the view model's `getCategoryId()` and the icon key becomes `definition.id`. The display name comes from `BaseDecoder.localizedTitle(definition.name)`. I still need to check whether that helper handles a missing translation the way `displayName` did. The remembered `EditorAction(picker, 0, definition)` stays as it is apart from its type. One edge case matters for stale values: if the view model's category changes while a row is on screen, the icon lookup is read again on each recomposition, so it should not go stale.

A test should pin down the chip behaviour. The chip whose name equals the state's `categoryId` gets the full `startArgb` colour, and the others get it at 0.14 alpha. Clicking a chip should route through the resolver with that name and state. For rows, a test should check that the text equals the localized title of `definition.name`, and that tapping the label dispatches an `EditorAction` carrying the view model and that definition.